Several setting keys in the SettingsManager code and the code that reads it have meaningless names such as o00OOO0, o00OOO0O and OooOO0o. Readers cannot tell what a lookup does without tracing it. Give them names that describe their meaning, with no change in behavior.

In SettingsManager, the code that applies incoming settings checks whether the key is o00OOO0. If it is, it also stores System.currentTimeMillis() under o00OOO0O's name. The nearby comment says this is the time that setting was received. isVerboseLoggingEnabled returns true when the SDK-level flag is set. Otherwise it reads the server value stored under OooOO0o. Going by these uses, I am naming them SETTINGS_VERSION, SETTINGS_RECEIVED_AT and VERBOSE_LOGGING_SERVER.

I am renaming the constants rather than adding aliases or more comments, because aliases would leave two names for one key. Only the Java identifiers change. Each constant's getName() string should stay the same, so stored values and server payloads keep matching. I still need to confirm that in SettingKeys. Every other reference must be updated, including the VAST presenters, JsonPostTask, ReportRewardTask, RepeatRequestTask and BaseDirectAd. The one comment still naming o00OOO0O should be updated too. A test should check that the receive timestamp is still written when SETTINGS_VERSION arrives, and that verbose logging still short-circuits on the SDK flag.